Across the app, SharedPreferences are opened with a bare `0` as the mode argument. Readers have to know that this number means private mode. We want every such call, in this screen and the related handlers and activities, to state the mode by its named Android constant. The aim is readable, consistent code that behaves exactly as before.

In this activity, `getSharedPreferences(Constants.PREFS_NAME, 0)` appears three times. It is in `onCreate` and `onRestart`, where `safeFlag` is read from `KEY_SAFE_FLAG`, and in `buildYesterdayInterestUrl`, which takes the user id from the prefs file rather than from `UserPrefs.getUserId()`. The same literal is used in `SafeScreenAct`, `PhoneHandler`, `NewRealAuthHandler`, `RealAct`, `RealNameOrForgetClick` and `UpdatePasswordResultHandler`. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes no behaviour. The same file is opened with the same mode, and every key read or written stays the same. I leave the odd mix of `Constants.PREFS_NAME` and `FinalVariable.PREFS_NAME` in the password handler alone, because changing it is outside this task.

I could route every call through one shared helper. That would touch more and hide the call sites, so I keep a plain in-place replacement. The main follow-on work is imports. The handlers and activities that don't import `android.content.Context` yet need it, or they won't compile. This activity probably already has it, since it assigns `context=this`, but I should check. I also need to search for any remaining `getSharedPreferences(..., 0)` calls. The test is mostly a build check, plus a quick check that saved values such as the safe flag, token and auth status still load as before.